The notification data source no longer lines up with the network layer. The request body type it takes for marking a notification read is an unclear type rather than the OkHttp request body the rest of the app uses. It also reads camelCase response fields that the network entities now expose in the server's snake_case form, and those fields may be null. The data source should compile against the current entities and domain models. Missing text fields and missing list entries should be handled without crashing.

Right now setReadNotification takes a message of type k0.c0_2, which is unclear, and passes it to notificationRetrofitService.getHistory. It returns a SingleNotificationModel built from the response's status and message. getNotifications maps response.notificationList into DataNotification using createdAt, read, message and title, then passes page, perPage, status, totalPage and totalRecord to NotificationModel. The interface for this data source is moving to okhttp3.RequestBody, so I switch the parameter and the import to match. The response entities now use names that mirror the JSON (data, per_page, total_pages, total_records, created_at, is_read), and several fields are probably nullable now. The other mappers in the project are being updated the same way.

My rule is to default each nullable string to empty with orEmpty(), the way the market, balance and trade mappers do, and not to make the domain models nullable. I keep id and is_read as they are. I treat the list as possibly null and possibly holding null items, so I use orEmpty().filterNotNull() before mapping. An absent list then gives an empty NotificationModel that still carries paging data. page, per_page and status stay positional, so their order must match the constructor. A test should cover a null data list, a null entry inside it, a null status becoming "", and a null created_at or title becoming "".